The custom views read their XML attributes, colors, layouts and ids through hand-kept holder classes in a separate `res` package. These can drift from the generated resource class. The views should use the app's own generated resources directly, so attribute and resource lookups stay in sync with the declared XML.

DetailCenterView currently imports `res.CustomViewAttrs` and passes `CustomViewAttrs.DetailCenterView` to `obtainStyledAttributes`. After that it reads attributes by raw index, such as 0 for the icon and 6 for the title. It already imports `com.yep.supervolt.R`, so switching to `R.styleable.DetailCenterView` only drops one import and changes one reference. The surrounding comment refers to the index order of CustomViewAttrs, so I update it to refer to R.styleable. The raw indices stay as they are. They are only correct if the generated array orders its attributes the same way the hand-written one did. R.styleable probably orders them alphabetically, but I still need to check that the generated `DetailCenterView_*` indices match 0, 3, 4 and 6. A follow-up could use the named constants instead.

The other views make the same move. They go from `StyleableRes`, `ColorRes`, `LayoutRes` and `IdRes` to `R.styleable`, `R.color`, `R.layout` and `R.id`. After that, I need to look for any remaining imports of the `res` package before those holders can be deleted. A useful test inflates each view from XML with its attributes set and checks that the icon, title and values land in the right TextViews.